The faction tests each repeat the same global setup and cleanup by hand: they point the core's reputation lookup at this mod, bind and unbind the test server, and in some classes also reset the membership clock. Making a player a trusted member of a faction likewise takes several steps that are copied into each test. This copying is easy to get wrong. When a class forgets a step, shared global state leaks into the next test. Test classes should get this cleanup from the shared test server support and stop repeating it. Marking a player as a faction member at a given standing should take one call.

At present GearSetBonusesTest has a @BeforeAll hook that calls ReputationApi.setProvider with NeroFactionsCommon.REPUTATION_PROVIDER. It also has an @AfterEach that unbinds the provider from the server. Its trusted helper binds the provider, joins the player through FactionMembership.join, and adds 700 standing through FactionReputationState. OutpostResidentsTest and TradeTerminalTest carry near-copies of the same wiring, plus restoreClock calls and currency installs. The real need is that every test touching global state has to undo it. Right now that depends on each author remembering to do it.

I plan to make FactionsTestServer a JUnit AfterEachCallback. Classes opt in with @ExtendWith, and after each test the extension resets the clock, unbinds the server and clears the currency provider. The class javadoc will say that the core reads standing from this mod, which probably means FactionsTestServer sets the provider itself. Then no class needs a @BeforeAll for it. I prefer an extension over a shared base class because test classes already hold per-instance server fields and some keep their own @BeforeAll hooks, such as NeroFactionsEntities.init. An extension fits alongside those without changing the class hierarchy. I'll also add a member helper that takes a server, player id, faction id and standing. It will do the bind, join and reputation add in one place, so trusted reduces to one call with 700.

Edge cases: the unbind has to run even when a test fails partway, and an afterEach callback covers that. A test that never binds must still clean up without error. The other classes need the same treatment. TradeTerminalTest still binds in its @BeforeEach, and it relies on the extension for teardown. I still need to check the remaining extension code and any other test classes. The existing tests should keep passing as they are. Each set still grants its bonuses only when the player is trusted through member, and nothing carries standing over into the following test.